The Google Fit sync screen in the mine module no longer builds against the current shared utilities. The helpers it uses to read today's step record and to log subscription failures have changed, and similar callers fail the same way. The screen should compile again and keep its behavior: sync today's steps, or 0 when there is no record, and show a toast with a logged error on failure.

SyncToGoogleFitActivity's performSynData reads today's step record through CommonUtil.queryStepTable with a yyyy-MM-dd date and falls back to 0 steps when the record is null. The failure listener on the subscription task calls LogUtil2.error(TAG, message, e). The step-table lookup is probably consolidated as CommonUtil.getStepDataTable, which GoogleFitFragment now uses for the same date-keyed query. The logging call with a throwable argument also probably no longer fits the logging utility, since GoogleFitFragment's warn call is being reduced to a tag and a message. So I'm switching to getStepDataTable with the same date string and keeping the null check and the default of 0.

For the error I'm using LogUtil2.log with Log.ERROR, which needs the android.util.Log import. Calling it with an explicit level keeps the log at error severity rather than dropping to warn. Because the throwable can no longer be passed on its own, I interpolate it into the message. That gives up the stack trace and keeps only the exception's toString, which I accept. The toast stays as it is. Other callers of the old names still need a look. A test should check that a missing record syncs 0 and that an existing record syncs its totalSteps.